Across the talk screens, each class names its log/dialog tag constant with a numeric suffix (TAG3, TAG4, TAG8, and so on). This is inconsistent and confusing. Every class should use the conventional plain TAG name so the code reads uniformly and is easier to maintain.

In TalkWriteReplyActivity the tag constant is called TAG8. It holds the class's simple name and is passed as the fragment tag when the empty-message TalkErrorDialogFragment is shown. The numbering serves no purpose, since each constant is scoped to its own class. Sibling classes have the same pattern, for example TAG3 in TalkDetailActivity, TAG4 in TalkHorizontalListActivity, and TAG7 in TalkWriteActivity. I'll rename them all to TAG. Leaving them in place or adding an alias would keep the inconsistency going.

The constant is package-visible, and ReplyTextWatcher refers to TalkWriteReplyActivity.TAG8 when it logs, so that reference has to change in the same step. The same applies to DetailErrorListener with TAG3 and DeleteMenuListener with TAG4. Before finishing, I should search the whole project for any other uses of the suffixed names, because any one I miss breaks compilation.

The values are unchanged, so dialog fragment tags and log output stay the same. A successful build is the main check.